The range seek bar widget has two names that hide what they mean. The rounding helper used to turn thumb pixels into percentages and back is called `round2`. The list parameter of `setDataList` is called `items2`. Neither tells a reader what it is, and `items2` looks like a leftover copy of the `items` field. I want both renamed to clear, descriptive names so the seek bar's position maths reads plainly. Behaviour must not change: thumb positions, tick snapping, touch handling and the rounded values must all come out exactly as they do today.

The view keeps thumb centres in pixels (`lowX`, `highX`) and progress as 0–100 percentages (`progressLow`, `progressHigh`). It moves between the two through one helper, `round2`. `onMeasure` uses it to rebuild the thumb centres from the percentages. The drawing path uses it to convert pixels back into percentages before `updateIndexesFromPercent` snaps to ticks. The low and high touch branches use it on `event.getX()`. `setProgressLow` and `setProgressHigh` use it too. The name only hints at "2". It does not say whether that means decimals, significant digits or something else. The Chinese doc comment says it rounds to two decimal places, and that is the clearest statement of intent, so the new name should say that directly. I'm going with `roundToTwoDecimals`.

`setDataList` takes `items2`, then sizes `textPositions`, `tickPositions` and `progressValues` from it and assigns it to `items`. A reader can easily mistake the suffixed name for a second field or a typo of `items`. Calling it `newItems` makes the role obvious: it is the incoming list that replaces `items`. The null check and the single `invalidate()` call stay as they are.

A rename is all this needs. I thought about also fixing the helper itself. The comment notes that it narrows to float, so a value like 33.33 comes back as about 33.3300018. Returning an exact double, or using `Math.round`, would be tempting. But that would shift pixel and percentage values slightly and could change which tick `updateIndexesFromPercent` snaps to. That is a behavioural change and belongs in its own piece of work, not in a readability cleanup. So the body of the helper, including the `BigDecimal` construction and the float narrowing, stays exactly as it is. Only its name changes.

The helper is declared `public`, so renaming it is an API change for anyone outside this class. I need to search the project for other callers of `round2` on this view and update them. If the widget is used from other modules or by outside consumers, I have to decide whether a deprecated forwarding method is worth keeping. Probably nothing else calls it, but that needs checking, not assuming. Every call site inside the class must be updated together, or it won't compile. Those are the two in `onMeasure`, the pair in the pixel-to-percent conversion, the two touch branches and the two progress setters. The parameter rename is local to `setDataList` and cannot affect callers.

Edge cases are the same as before, because the logic does not move. `trackWidth` is zero before the first measure, so the setters produce `thumbWidth / 2` until `onMeasure` recomputes. The bounds clamping in the touch branches (`highX - lowX > 0`, the `trackWidth + thumbWidth / 2` ceiling, the `thumbWidth / 2` floor) is untouched.

A test should pin down that the values are identical before and after. The helper applied to 33.33 should still return the float-precision value of about 33.3300018, not an exact 33.33. Setting 50% on a 300 px track with a 30 px thumb should still give a thumb centre of 165, as the comment in `onMeasure` says. Calling `setDataList` with null should still leave `items` and the position arrays unchanged. Calling it with a list of n items should size all three arrays to n.